The tag selection screen does not reliably bring back tag names the user picked before. Saved names are only restored when the screen is opened with tag ids passed in, so the list can come up with just the "+" entry even though names are stored. Also, restoring the names clears them from storage, so if the user leaves with the back button and reopens the screen, the names are gone, even though back restores the original tag ids. The names shown should match the tags the user actually has, whichever way they leave the screen.

Right now the setup code parses the tag ids from the intent into FMBApplication.data. Inside that same block, it reads the saved names from FMWession.getActivityTag(), splits them on "[]", rebuilds mList with a trailing "+" entry, and clears the stored names so they are restored only once. Because this sits inside the id-parsing block, the names are never restored when that block does not run. And because the session value is cleared at once, the back button can only restore the ids, via FMBApplication.MeActivity.get(0).tag_id = tags. The names themselves are lost.

I want two things. First, I will move the name restoration out of the id-parsing block so it runs on its own condition, which is that the stored name string is not empty. Second, back should discard this screen's changes fully, names included. I could simply stop clearing the session value, but the clear is deliberate: it keeps stale names from being restored after a publish writes new ones. So I will keep the clear, remember the restored string in a new field, and write it back to FMWession in the back-button case, next to the existing tag_id restore. The publish path should keep writing its own names, and I leave it alone.

Edge cases: if nothing was stored, the field keeps its empty default, so back writes an empty string, and the session is already empty then. The local variable `tags` still shadows the field inside the restore block. That is fine, because back uses the field (the intent ids) and the new field holds the names. A restored name list can also appear when no ids were passed in. That mismatch probably already existed at the storage level, and it is worth a look.

A test should open the screen with stored names and no ids and check that the names appear. It should open with names, press back, reopen, and check that the names are still there. It should also confirm that after publishing, the old names are not restored.